Across the app, many screens build local strings that are never read, usually leftovers from old debug logging, such as a help-phone string with the version name on the login screen. These strings add noise and warnings and cost work on every call. They should go without any change to behaviour.

In LoginActivity's view setup, `tips` is built from `login_helppohne` plus `UpdateUtil.getVerName(this)` and then never used. It is the only thing in this file that needs `UpdateUtil`, so dropping the local also makes that import dead, and both should go together. The same pattern shows up across the project: `message`, `content`, `ss` and `endDayValue` strings in callbacks and date checks, left over from logging that was taken out. I am deleting them instead of wiring them back into a logger, because nothing reads them and there is no wish to bring the logging back.

The one thing to watch is side effects inside the expressions being dropped. `getVerName` probably only reads package info, but I should confirm it does nothing more. Calls like `device.getId()` and `module.toString()` should also have no side effects. No test needs behaviour pinned down. A clean build with no unused-import warnings, and screens that act the same as before, is enough.